On the search results screen, choosing a filter does not narrow the list. A user searches from the main screen in a category such as "Spare parts" and sees the matching products. They then open the filters, pick one such as "Set" and come back. The tabs still show each category's full list, so the filter seems to do nothing. When the user returns from the filter picker, the results should show only the products that match the filter, split by category in the tabs as before.

In SearchResultsFragment, each tab page is a ProductListFragment that loads its own list from its category, plus the typed query when there is one. The background tasks that compute a result do fetch products, but their onPostExecute only hides the progress bar or saves the products. The computed list never reaches the screen, so a filter applied from FiltersActivity has no visible effect.

I plan to keep the computed list in the fragment and let showCategoryPage hand it to the tab. I will store it in a new field, along with whether it belongs in tabs. Each tab gets the products whose getCategoryCode matches its category, passed as a JSON "products" argument. ProductListFragment will check for that argument first and show the list as given, before its category and query loading. The other option the code suggests is to save the filter in shared preferences, as it already does for the category, and have every tab query again. That would copy the filtering logic into ProductListFragment, and the tabs could drift from what the task computed. Some lists, such as offers, new products and parts, have no categories, so they should be shown whole with the tab layout hidden. There is one edge case: the tabs may not be built yet, or no tab is selected. In that case getSelectedTabPosition may return a negative position, so I clamp it to the first page.

The test should follow the real flow. I log in and open main screen 2 with tabs. I pick "Spare parts", press the order button and check that the codes are P004 to P007. Then I open FiltersActivity from the started intent, with MainActivity paused, and click "Set". I close the filter activity, resume MainActivity and expect only P005. To do this, SearchScreensTest.open must return the ActivityController so the test can pause and resume. settle, click and a new codes helper must become public, and so must CatalogueTest.click.